The composable lambda classes across the app depend on a scattered set of home-grown function and lambda types: several `ComposableLambdaBase` classes in different packages, and `Action`, `Function0`, `ComposableRenderer` and `ContentFunction` in various `functions` packages. These stand in for the standard Kotlin function interfaces and `Lambda` base class. Values built by one layer are cast to these local types by another, so the types have to agree everywhere. The goal is for these classes, starting with `ReorderableItemContent`, to use the standard Kotlin function types and lambda base. The app's behaviour, including which remembered values land in which Compose group, must stay exactly as it is.

`ReorderableItemContent` extends a local `ComposableLambdaBase` and implements `functions.Function4`. It has one case per chip layout, picked by `kind`. Each case remembers a DragState. It gets a drag handler from `StringUtils.rememberDragState`, casts it to `functions.Action`, remembers a `ReorderAction` bound to `state$delegate`, and then draws the chip. Apart from its import and the doc comment, the Action cast is the only place the local one-argument function type appears in this class. Every case repeats that cast, from the first case through `action9`.

The underlying problem is that the app has several parallel copies of the same abstractions. There are distinct `ComposableLambdaBase` classes under `lambda`, `support`, `app.internal`, `app.binding` and `app.ui.compose.internal`. There is a one-argument `Action` and a four-argument `ComposableRenderer` under assorted `functions` packages. These are really `kotlin.jvm.internal.Lambda`, `Function1`, `Function3` and `Function4`. Values cross between layers as plain Objects and are cast at the receiving end. So the producer and every consumer have to agree on the same interface, or a cast fails at runtime. Moving everything to the standard Kotlin types removes that duplication and lets these lambdas work with any code that expects ordinary Kotlin functions.

I'll make the replacement mechanically, one type for one type. `ComposableLambdaBase` becomes `Lambda`. `functions.Function4` and `functions.Function0` become their `kotlin.jvm.functions` counterparts. `Action` becomes `Function1`, both in the imports and in each remembered-value cast. I considered keeping `Action` as a subinterface of `Function1` so that call sites would not need to change. That would keep the duplicate type alive, and any object implementing only `Function1` would still fail the `(Action)` cast. A clean rename is simpler.

I'll also update the doc comment that describes each case as remembering "a drag Action", so it names `Function1`. Nothing else in the method body changes. That includes the group keys passed to `Checker.remember`, the numbers passed to `rememberDragState` and `ReorderAction`, and the chip drawing calls. The comment warns that the group keys must stay unique and stable, or remembered values get mixed between layouts across recompositions, so I'm deliberately leaving them untouched.

The risky part is consistency across files, because every cast is unchecked at compile time. Whatever `StringUtils.rememberDragState` returns must now implement `kotlin.jvm.functions.Function1`. I still need to check that it does, or that it moves to `Lambda`/`Function1` in step. The sibling classes move together: `ClickHandlerLambda` goes to `Function1`, `ItemsListContent` to `Function4` with a `Function1` click handler, `TaskRunnable` casts its second argument to `Function1`, `ComposeFactory` goes to `Function3` and casts its font resolver to `Function4`, and `ComposableLambdaImpl` takes a `Function1` parameter. Whoever invokes `ReorderableItemContent` must do so through `Function4`. The constructor's `super` call passes an arity, and I should confirm `Lambda` expects the same value.

A test should compose each `kind` and confirm it renders without a ClassCastException. It should also trigger a drag and check that the handler reaches the matching `ReorderAction`. Finally, it should recompose while switching between kinds and confirm the remembered DragState and handlers still belong to the right layout. That guards the group-key invariant through the type change.